The repository classes no longer build against the newer Fuel RxJava extension, which renamed its object-reading call. The list deserializers are also given their type argument inconsistently, as List<T> in some places and as the element type in others. The report lookup should compile and behave the same as before.

In the report repository, lookup builds an ApiResponse.DeserializerList<List<ReportLookup>> whose parser turns the JsonArray into a List<ReportLookup>. Its request chain calls rx_object, which the updated Fuel rx module probably no longer exports under that name. In the same package, ApiQc already writes DeserializerList<Control> with the element type. That suggests DeserializerList is meant to take the element type and wrap it in a list itself, so the List<List<…>> form in lookup is wrong or will stop compiling. I am not certain of this and still need to check it in ApiResponse.

I will import rxObject under the alias rx_object. That keeps every call site in this file unchanged, and I am doing the same in the other repository classes instead of renaming each call. I am also changing the type argument to ReportLookup. The parser's declared return type, List<ReportLookup>, should then match. A test should confirm that lookup still emits loading first and then a list with one parsed entry per array element, and an empty list when the array is empty.